The gift function wrapper dispatches kinds 9 and 10 through outside helpers, one on a JS API entity and one in the platform game helper, just to run a Long or GameConfig callback. That ties a small room/gift adapter to unrelated JS-bridge and game code. The wrapper should handle these two kinds itself, with callers still getting the callback's result back.

GiftFunctionWrapper turns a typed callback into an (Any?) -> Any? and uses a kind number to decide how to cast p1. Most branches call invoke and return Unit. Kinds 4, 5, 9, 10, 13 and 14 return a result instead. For 9 and 10 that result comes from JsApi.invokeLongCallback(this, p1 as Long) and PlatformGameHelper.deliverGameConfig(this, p1 as GameConfig). Both take the wrapper itself and the cast value, so they probably just call back into it. That puts the JsApi and PlatformGameHelper imports in a gift/seat adapter for no real reason. I'll call invoke(p1 as Long) and invoke(p1 as GameConfig) directly and return whatever the callback returns. Then both imports can go. The GameConfig import stays because of the cast.

I'm not doing the same for 4 and 5, since the BaseSeatLayout notifiers may do more than forward the call. Before I remove the two helpers' role here, I still need to check whether they do anything beyond calling invoke, such as a thread switch, wrapping, or mapping the result. If they do, that behavior would be lost. The comment on the returning kinds needs updating to say that 9 and 10 return the callback's result. A test should build wrappers of kinds 9 and 10 and check three things. The typed callback receives the Long or GameConfig. Its return value comes back to the caller unchanged and is not Unit. A wrongly typed p1 still fails on the cast.